If a patient's session ends because they logged in on another device, the phone-consultation apply screen cannot read their balance. Tapping apply then breaks or behaves as if the balance were known. It should tell them the balance is too low, not assume any money.

In ConsultPhoneApplyActivity, `money` starts out unset. It is filled only when the balance request to mobile/user/money succeeds, and that request currently goes out as a GET. When the token has been invalidated, the read fails and the user sees "登录已失效，请重新登录". `money` stays null, so the apply-button handler, which probably parses or compares it against the price, likely throws or takes an undefined path.

I could add a null check in the click handler. Defaulting `money` to "0" is simpler and covers every use of the field, and "no balance read" then honestly means "no balance assumed". I'll also send the balance request as a POST, matching the change to the comment call in ConsultEvaActivity. The test should reuse the existing `intent` after `account(mobile)` logs the patient in elsewhere. It should build a fresh activity and expect the session-expired toast. Then it taps apply and expects "余额不足50,请充值!" again, not a crash.